Asking for the server date while no date is cached yet starts a fresh network fetch on every call, so repeated calls pile up parallel requests. Each fetch should also close its connection. Only one fetch should run at a time, with a retry possible once it fails.

While `time` is -200, the date method starts a new thread that opens a URL connection, reads `getDate()`, turns it into year * 1000 + day of year and stores it in `time`. On an exception, the catch puts `time` back to -200. Nothing tracks whether a fetch is already running, so every call made before the first one finishes starts another thread. The connection is also never disconnected. `time` is written on the worker thread and read on others, yet it is a plain static.

I make `time` volatile and add a volatile flag, `isGettingDate`. The method returns early while the flag is set, sets the flag before it starts the thread, and the thread clears it after the try/catch. Because it is cleared on both paths, a failed fetch leaves `time` at -200 with the flag down, so a later call retries. I call `disconnect()` right after reading the date. A test should check that several calls made during one pending fetch start a single request, and that a call made after a failure starts a new one.